In the now-playing header of the indicator activity, the variable that holds the device or group title has a meaningless name, `title1`. It sits next to `newtitle` and `emptyInfo`, which makes the block easy to misread. It should have a name that says what it holds. Behaviour must not change.

In this branch the code takes `deviceItem.Name` as the header text. When `deviceItem.hasGroup` is true, it uses `deviceItem.devStatus.groupName` instead. If that string is not blank after trimming, it goes into `titleText`, and `singerText` gets the formatted song info or the "No song" fallback. Then `updateAlbumArt` and `updatePlayButton` run before the early return. The variable is called `title1`, and it sits beside `newtitle`, which holds the song text. That makes it easy to mix up which string goes into which view. I'm renaming it to `deviceTitle`, the clearest name I can find for the device or group label.

This is a pure rename. I touch the declaration, the group override, the blank check and the `setText` call, and I change no logic, so the null and empty handling stays exactly as it is. The variable is local, so nothing outside this method depends on its name. A similar cleanup in the speaker info fragment renames `item1` to `languageItem` and drops a redundant cast. No new test is needed. A check that the header shows the group name for grouped devices would still pass.